The layout code that places the add and delete areas under the custom settings list uses bare integers for layout sizes and positioning rules: -1 and -2 for width and height, and 3 and 12 as RelativeLayout rules. The comments even have to explain "rule 3" and "rule 12". A reader has to know the Android constants by heart to follow which area follows the list and which is pinned to the bottom. I'd like these spots to read in the framework's own terms, with no change to how the screen lays out in any mode.

Right now the fragment works out spareHeight as listAreaHeight minus listViewHeight. It then branches on viewType, which is "list", "optionbuttontrue", "optionbuttonfalse" or "deletebutton". In each branch it either places addLayout below Setting_List_LL1 or shrinks listContainer and pins addLayout to the parent bottom. The sizes and rules are all written as raw numbers. Every new RelativeLayout.LayoutParams is built with -1 and -2. Anchoring uses addRule(3, R.id.Setting_List_LL1), and pinning uses addRule(12). The delete area's params also get addRule(12) when delete mode is switched off. The logic is fine to follow, but the numbers are not. The comment in the "list" branch carries the burden instead, spelling out "rule 3, BELOW" and "rule 12".

The fix is to name things rather than restructure them. I'll write MATCH_PARENT and WRAP_CONTENT through RelativeLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. I'll write RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM for the rules. These are compile-time constants with exactly the values now hard-coded: -1, -2, 3 and 12. The compiled behaviour stays identical.

I could instead pull the repeated "new params, pick BELOW or ALIGN_PARENT_BOTTOM, set on addLayout" sequence into a helper. Three of the branches share that shape. I'm holding off, though. The "optionbuttontrue" branch differs: it reuses the existing listParams rather than building new ones, and it anchors BELOW in both arms. Folding it into a shared helper would risk a behaviour change in a pass meant to be purely readable. Keeping the control flow untouched lets a reviewer check the result by simple substitution.

The comment in the "list" branch has to change along with the code. Once the calls say BELOW and ALIGN_PARENT_BOTTOM, the "rule 3" and "rule 12" asides are redundant. I'll shorten the comment to describe the two outcomes in words and keep the worked example, 1752 − 60 = 1692. The later comment giving 1752 − 60 − 40 = 1652 for the two-area case still holds as written. The heights, the comparisons against addAreaHeight and addAreaHeight + deleteAreaHeight, and the requestLayout calls all stay as they are.

The same habit shows up elsewhere. SettingIconAdapter builds its icon LinearLayout.LayoutParams with -2, -2 and a 1.0f weight, then overrides width and height to 48 dp. That should use LinearLayout.LayoutParams.WRAP_CONTENT too, and its comment about the 48 dp square and the shared weight stays accurate. There are probably more raw layout integers in other views and adapters. I'll search the project for LayoutParams constructors and addRule calls that take literals, so the convention ends up consistent rather than half-applied.

Since nothing should move on screen, a test should pin down the resulting parameters rather than the source form. For each viewType, it should force spareHeight both above and below the threshold. Then it should assert that addLayout's params are MATCH_PARENT by WRAP_CONTENT. They should carry either a BELOW rule anchored to Setting_List_LL1 or ALIGN_PARENT_BOTTOM, matching the branch. listContainer's height should equal the expected value, for example listAreaHeight − addAreaHeight in the pinned "list" case. For "optionbuttonfalse", the test should also check that deleteLayout ends with height 0 and ALIGN_PARENT_BOTTOM. A matching check on the icon adapter should confirm the 48 dp size and 1.0f weight survive.